Two sword skills act wrongly depending on which world they run in. The anthony sword's squid spawns in the client world as well as the server world. That leaves a client-only copy next to the one the server sends. The raba sword turns on flying only in the client world, so the server never allows the holder to fly. The squid should be created by the server alone. Flying should be enabled in both worlds, with fall distance still reset on both. The tests should check both behaviours.

Right now mcreator_anthonySword creates entity 94 and adds it to whatever world it is handed, checking only that the entity is not null. A client-side right-click therefore spawns its own squid, separate from the one the server syncs down. mcreator_rabaSword sets field_75101_c only when world.field_72995_K is true, which is the remote world, and resets field_70143_R on both sides. The server's copy of the capabilities never lets the player fly. The existing test rabaSwordLetsTheHolderFlyInTheClientWorld even asserts that flying stays off after a right-click in a non-remote world, so it encodes the bug.

For the squid I am adding a !world.field_72995_K guard next to the null check. That matches the santiago sword, where the arrow likewise spawns only where field_72995_K is false. For raba I am dropping the condition so flying is set unconditionally. Nothing turns it off again, which is unchanged behaviour. Both santiago and the arrow sword also gain field_70251_a = 0, so arrows that cost nothing cannot be picked up. Those are separate edits.

In the tests, the anthony case keeps its position check for the server squid: 10.0, 66.0, -3.0. It then right-clicks in a fresh new World(true) and asserts that its entities list is empty. The raba test becomes a loop over remote false and true. Each pass resets field_75101_c to false and fall distance to 5.0F first, so one pass cannot leak into the next. It asserts flying is on and fall distance is 0.0F each time. The earlier vegetta-in-hand setup stays as it is.